Several local names and parameters in the battle edit screen are misspelled. Examples are the parameter "intialValue" in compareValueWithInitial, and the spinner label lists "lables", "topicLables" and "lablesArray". The same kind of typo shows up elsewhere in the app, such as "postion", "bundl", "messgae", "avtar" and "MAXLENGTLONG". These names make the code harder to read and to search, and they invite more copy-paste typos. I want them spelled correctly throughout. Behaviour must not change: spinner contents, selection and the change-detection flag should work exactly as they do now.

In NewBattleEditActivity, compareValueWithInitial takes a parameter spelled intialValue. It sets isValueChanged when that value differs from newValue, and it never clears the flag. The permission spinner setup builds a list called lables from permList names. It records the last index whose name equals battle's permName and hands the list to Helper.populateSpinnerData. The topic loading path does the same with topicLables. It then converts that list to lablesArray and passes it to Helper.populateSpinnerStaticData together with battle's topicName. The problem is only the spelling.

The fix is a pure rename to initialValue, labels, topicLabels and labelsArray. I keep the control flow and calls as they are. I can see that labelsArray is a round trip from list to array and back to a mutable list, and that code could be simplified. I'm leaving it alone so this stays a zero-behaviour-change rename that is easy to review. For the same reason I keep compareValueWithInitial's one-way flag logic. The parameter rename is safe for positional callers. Kotlin named-argument call sites would break, so I need to search the project for any caller that passes intialValue = explicitly. All the other names are locals, so their renames stay inside their own scope. I also need to check that labels and topicLabels don't shadow an existing field or import in this class.

The matching typos in other files get the same treatment. These are postion in the battle menu listener, bundl, messgae and avtar, the onTextChanged parameter star, and the private constant MAXLENGTLONG together with its use and comment. That constant is private, so nothing outside its class refers to it. No new test is really needed beyond making sure it compiles. If a test is wanted, it should pin down that the permission and topic spinners still select the matching entry, and still fall back to position 0 for permissions when no name matches.